When a backup archive can't be opened either without a password or with the app's archive password, the restore silently stalls. The loading dialog stays up, the import check never runs, and the user gets no message. A file that can't be extracted should close the dialog and show the restore error message, so the user isn't left waiting.

UnzipRunnable first tries ZipFile with no password. If that throws, it retries inside the catch block using AppConfig2.ZIP_PASSWORD. Nothing catches an exception from the retry, so run() ends before ImportCheckRunnable is posted. The LoadingDialog is never dismissed and the user sees no message. The fix is to wrap the password retry in its own try. If that fails too, I post to the UI thread, dismiss progressDialog, show a CommonToast with R.string.err02 for 2000 ms, and return so the import check is skipped. Both the dismiss and the toast have to run on the UI thread, because run() itself executes off it.

I'm not catching one broad exception around the whole thing, because the no-password attempt failing is the normal signal to retry. ImportRunnable has the same flaw, so it gets the same fix using import_error. With the extraction-failure message moved here, the false branches of ImportCheckRunnable and ImportResultTask now show restore_data_success. A test should feed an archive that opens neither way and assert that the dialog is dismissed, err02 is shown, and ImportCheckRunnable is not posted.